In SupportUtil, the two methods that fetch the latest content for a category, fetchLatestData and fetchTopLatestData, name their category-id parameter `last`. That name suggests a position or a last-seen id rather than the category being requested. Since max_id sits next to it, a reader can easily mix the two up. The Javadoc has to explain what `last` really means. The parameter should be named for what it is, so the signatures and the callbacks inside them read clearly. This is a pure readability fix with no change in behaviour.

Both fetchLatestData and fetchTopLatestData take an int called `last`. Each passes it as the category id to the client call: getNextContentCatId in the first, and getLatestDataByCatId or getLatestDataByCatIdAndString in the second. Each also hands it to FetchTopLatestDataAsyncTask as the catId when results come back. In fetchTopLatestData it also goes through isWordPower, which the Javadoc says picks out the word power category (id 10). So the value is a category id everywhere it is used. The name `last` works against that. It sits beside max_id, which really is a paging cursor, and the Javadoc of fetchLatestData has to begin by saying that `last` is the category id.

I'm renaming the parameter to `catId` in both methods. That matches the name the Javadoc already uses for the FetchTopLatestDataAsyncTask argument and the CatId suffix on the client methods. I'm leaving max_id alone even though it is snake_case. Renaming it too would widen the change and touches nothing that confuses anyone today. I'm also not merging the two near-duplicate methods, though their onNext bodies are identical, including the "getNextContentCatId" message even on the fetchTopLatestData path. Fixing that message or sharing the observer would be a behaviour or structural change, not a rename.

The parameter is used inside the anonymous Observer, so it has to stay final. It does. Both parameters are plain method parameters, so callers pass values by position and need no edits. There are no named arguments in Java, so other files don't have to change. I do need to make sure no local variable or field called catId is already in scope in these methods, where it would shadow or clash with the new name. The surrounding lines show none, but the rest of the class still needs a quick look. The first sentence of the Javadoc on fetchLatestData changes so it refers to catId instead of `last`.

Since nothing about behaviour changes, no new test is needed. Any existing test of these methods should still pass without edits. If I add one, it should pin down that the id given to fetchTopLatestData reaches both the client call and FetchTopLatestDataAsyncTask. It should also check that the query-bearing endpoint is used only when isWordPower is true for that id.